The Clock screen has fallen out of step with the rest of the app. It still refers to an old ad banner type, an old premium-state class and prayer-time fields that the other screens no longer use. It also hands the alternative location to the calculator with latitude and longitude swapped, so high-latitude fallbacks are computed for the wrong place. The screen should build against the same ad, premium and prayer-time types as the other screens. Its countdown, arc and first/last time labels should come from the actual prayer times, and the alternative location should be used as configured.

Clock currently keeps its banner in an AdBanner field and imports PremiumState from the premium package. The other screens are moving to the Google ads AdView and to common.PremiumState, a small SharedPreferences wrapper that defaults to not premium. Clock also reads prayerTimes.angles for the countdown and the arc, and builds the first and last labels from enabled and names. The widget service is moving to PrayerTimes.missing and timeStrings. That means Clock is the odd one out, and it probably no longer compiles against PrayerTimes. My fix is to align Clock with those types rather than keep a separate adapter for it. A second shim would only drift again.

The same paths keep their 1-based indexing. millisUntilPrayer still receives times[secondaryIndex - 1]. The arc still takes times[(index - 1) % length], so the modulo keeps a wrapped index in range. The first/last view still reads entries 0 and 5. For the labels, I follow the widget service exactly: when missing[i] is set, timeStrings[i] is prepended, otherwise nothing is. That keeps the app and the widget consistent for days on which the user's own location lacks a time. The postmark prefixes for isC1 and isC6 stay where they are.

The more serious problem is in building CalcSettings. Its constructor takes latitude first, then longitude, then highLatMethod, timeZone, the Fajr and Isha angles, the Isha-by-offset flag and the minutes. MonthClock already passes alternativeLatitude then alternativeLongitude, but Clock passes them the other way round. On any day where the fallback location is used, Clock therefore computes times for a mirrored point and disagrees with the month view. Swapping the two arguments fixes that. I could rename the locals instead, but the argument order is the actual mismatch. The remaining arguments line up with the constructor, though whether the Hanafi flag belongs in the ishaByOffset slot still needs a look.

The ad field change also touches wherever adView is created and sized in this class. Those sites need to match how Dua sets its AdSize and listener callbacks. I should check that the layout inflation still works. For tests, I want a CalcSettings round trip showing that Clock's alternative latitude lands in latitude. I also want a check that the countdown length comes from times rather than anything angle-related. Finally, I want label text checks for the missing and present cases at indexes 0 and 5, compared with what the widget shows for the same PrayerTimes.